The parser in SRV_WPJ carries single-use temporary variables: one holds the trimmed text after ".SURVEY", and one holds a File that is added to the list straight away. They make the loop harder to read. I want them inlined with no change in behaviour, so the parsing logic is easier to follow.

Inside the read loop, when the buffered text starts with ".SURVEY", the code trims lineBuffer, takes the substring from index 7 into parts2, trims that, and assigns it to currentSurveyName. Later, if the file at currentFileName exists, it builds a File named filenew and adds it to files. Neither temporary is used again, so each can collapse into one expression. The survey name becomes lineBuffer.trim().substring(7).trim(), and the list gets new File(currentFileName) directly. The evaluation order and the results stay exactly the same.

I'm deliberately not touching the odd mix of testing sb for the prefix while slicing lineBuffer. Changing that could alter behaviour, and this cleanup should stay neutral. A short line still throws from substring just as it does now. Nothing else needs to change. A test can parse a project file with a .SURVEY line and a .NAME entry pointing at an existing file, then check the survey name and the files list.